In the shop order list, recycled rows can keep the confirm button's text and click handler from whatever order they showed before, so a row may be tappable or carry the wrong caption. Each row should reset the button, and status-3 orders should read "see details".

The adapter's bind code already resets the four labels (tvLabel11 through tvLabel22) to GONE before branching on item.status. The tvConfirm button gets no such reset, so a ViewHolder that once showed an order with a listener keeps that listener when it is reused for an order whose branch never sets one. In the status 3 branch, which fills tvLabel22 with the freight plus goods price, tvConfirm is never given text. A recycled row can therefore show a caption left over from another status.

I'll clear the button next to the label resets, calling setOnClickListener(null) and then isClickable = false, because setting a listener turns clickable back on. Each branch then sets up its own state. For status 3 I'll set the text from fragment.getString(R.string.see_details). That resource probably already exists, but I should check. Statuses outside 1 to 5 end up with an inert button. A test should bind a row with a listener, rebind it to a status that sets none, and check that the button isn't clickable.